The generated view subclasses do not agree on what to call their per-view OnViewChangedNotifier, or the local that holds the notifier swapped out during init_. Some use viewRegistry and injectionstate, others viewFinder and previousState. Names like injectionstate and viewFinder hide what these really are. Readers should see the same clear names in every view, with no change in behaviour.

Right now CardLibraryView_ keeps its own OnViewChangedNotifier in a field called viewRegistry. onFinishInflate calls notifyViewChanged on it once, after the first inflate of R.layout.view_library_card. In init_, replaceNotifier installs that field as the current notifier, and the old one goes into a local called injectionstate. The view then registers itself as a listener, resolves launcher, and puts the old notifier back. The logic is right, but the names are not. The field is not a registry of views, and the local holds the previous notifier, not any "injection state". Sibling views name the same things viewFinder and previousState, so one pattern reads two ways.

I'm renaming the field to onViewChangedNotifier, after its type, and the local to previousNotifier, which says what replaceNotifier returns. Both are private, so no outside code depends on the names, and the restore call stays in the same place. I'm applying the same names to ConfirmStatusView_, ConfirmStatusItemView_, CardEventView_, CardNewsView_, NetworkItemView_, MovementNewsItemView_ and the other generated views, so every view reads alike. I'm leaving the inflated/viewInflated guard alone. Since nothing functional changes, the existing inflation and binding behaviour is what a test should confirm still holds.